Tapping an ad card sometimes reports the wrong ad to the click listener, or crashes, after the ad list has changed since the card was bound (items inserted, removed or moved). Clicks should always report the ad the tapped card currently shows.

Right now the click listener set in the bind step captures the `position` from bind time and passes it to `onAdClicked`. That method then calls `listener.onAdClick(ads.get(position))`. The captured index goes stale when items shift without a rebind. It can then point at a different ad, or past the end of `ads` and throw. I keep the method signature and the bind-time argument so callers don't change. Inside `onAdClicked`, I look the ad up by `holder.getAdapterPosition()` instead. That is the holder's live position.

The edge case is `RecyclerView.NO_POSITION`. It is returned while the holder is being removed or before a pending layout runs, so I skip the callback then rather than index with it. I also update the comment at the click site to match. A test should remove or insert an item before a bound card, then click that card, and check the listener receives the ad it shows. It should also check that no callback fires when the position is `NO_POSITION`.